On the Favourites screen, the two buttons that send the user to Explore do more than switch tabs. They highlight the Explore tab in the bottom navigation, but they also place a separate Explore screen over the dashboard and add it to the back history. That extra copy is not the one the Explore tab manages, and pressing Back brings up a leftover screen. Tapping either button should act exactly like tapping Explore in the bottom navigation: the same tab and the same content, with nothing extra added to the back history.

Both click listeners in FavouritesFragmentNew first call setSelectedItemId(R.id.nav_explore) on the dashboard's BottomNavigationView. They then build a new ExploreFragment and replace R.id.frame_container_dashboard with it inside a transaction that calls addToBackStack(null). The dashboard now shows its tabs through a viewPager (the dashboard tests read dashboard.viewPager.getCurrentItem()), so selecting the nav item should already be enough to bring up Explore, probably through the navigation listener moving the pager. The manual replace works against that. It creates a second ExploreFragment that the pager does not own, puts it in a container that may no longer match the tab layout, and adds a back-stack entry, so Back removes that copy instead of acting like a normal tab switch.

I will keep only the setSelectedItemId call in both listeners and drop the transaction code. Once that code is gone, the imports for FragmentTransaction and ExploreFragment are no longer used. I still need to check that the bottom navigation listener in DashBoardActivity really moves the pager when the item is selected from code, and not only when the user taps it. If it does not, Explore would be highlighted but would not appear. I also want to check whether anything else still replaces frame_container_dashboard in this same way. The same problem probably exists in other places.

A test should sign in, open the Favourites tab, and tap each Explore button. It should then assert that the Explore item is selected and that the pager shows the Explore page. It should also check that the activity's fragment manager has no extra ExploreFragment outside the pager and that the back-stack entry count has not changed. Both buttons need to be covered, because the two handlers are separate copies of the same code.